The fullscreen-handling methods in RealVideo use local variable names that say nothing about what they hold. The player returned for fullscreen is called cloudReturn, and in cloneParams the source and target players are cloudReturn and myNetSevice. These names look left over from unrelated code, and myNetSevice is also misspelled. Anyone reading how ratio, stream, mute state and the listener pass between the normal and fullscreen players has to work out which object is which. The variables should have clear names that say which player they are, with behaviour left exactly as it is.

In RealVideo, startWindowFullscreen casts the result of super.startWindowFullscreen to RealVideo and copies mType, mCode and isNeedMute onto it. It then sets this.isFull to true, calls resolveTypeUI, resolveCodeUI and resolveVoiceUI on the new player, and returns it. cloneParams casts its from and to arguments and copies the listener across. resolveNormalVideoShow casts the gsyVideoPlayer it receives and copies the same three fields back, then clears isFull and refreshes the UI. All three methods call their local variables cloudReturn, and one also uses myNetSevice. Those names have nothing to do with networking or cloud returns, and it is unclear where they came from. Because the same name refers to the fullscreen player in one method and the source player in another, it is easy to misread which direction the state is moving.

I will rename the locals to match their roles. In startWindowFullscreen and resolveNormalVideoShow the object is the fullscreen player, so I will call it fullPlayer. In cloneParams the pair becomes fromPlayer and toPlayer, matching the from and to parameters. I considered dropping the locals and casting inline, but the casts are reused for several field copies, and a named variable keeps that readable. These are method-local names only, so nothing outside these methods refers to them and no other file needs to change. The methods keep their signatures and overrides.

Behaviour has to stay identical. That means the same casts, the same fields copied in the same direction, isFull still set on this, and the resolve calls still made on the same objects. A good check is a test or manual pass that opens fullscreen and returns. It should confirm that type, code and mute state carry over both ways and that stream taps in fullscreen still reach the listener.